When the firmware update request fails, the update screen only writes a log line and the user sees nothing. Some failures, such as a network error with no answer, may not be handled at all. After the screen closes, a timer task can stay queued on the main thread, and a failed update closes the screen without first dismissing its progress dialog. I want the user to see a server-failure message, and nothing should stay behind after the update screen ends.

The response handler in UpdateActivity overrides only the onFailure variant that takes a String body, and that variant does nothing but log. With this HTTP client, a network error with no answer, or an error status with a JSON body, probably goes to the onFailure variant that takes a JSONObject. So I override that one as well. Both failure paths show a toast with E_SER_FAIL through APP.showToast.

In getStatus, mTimer is set to a new polling runnable. The download watchdog that mTimer held before is then lost while it is still posted on mHandler. Nothing can remove it after that, so it can still fire after the screen has finished. Before I reassign mTimer, I call mHandler.removeCallbacks(mTimer). I do it there, and not in a lifecycle method, because once the reference is replaced the watchdog can't be reached any more. On the failStatus path I call pDialog.dismiss() before finishing, so the dialog doesn't outlive the activity. A test should check that after a successful update no UpdateActivity inner-class callback is left in the main looper's queue. A failure test could check the E_SER_FAIL toast.